Hashtag highlighting in video descriptions is built against the linkable-text library through one-letter names such as b_2, k, i, j, g, d, a and b, and b_2.b_3 for the text style. Nobody reading BindingUtils or the video adapters can tell what each call does without digging into the library. The calls should use the library's readable names so the code is understandable and maintainable. What users see and how hashtag taps behave must not change.

In BindingUtils, the hashtag rule is a b_2 built from the pattern "(#\\w+)". The chain calls k(false), i(maincolor), j(b_2.b_3.NORMAL), and g with a lambda that forwards the tag to videoActionListener?.openHashtag. The text is then applied with view.d(description).a(list).b(). From how they are used, these are probably underline off, text color, text style, click listener, set text, add links and build. The cause is only naming. The fix is to use the readable API the library exposes: Link, setUnderlined, setTextColor, setTextStyle with Link.TextStyle.NORMAL, setClickListener, setText, addLinks and build. I am not wrapping the cryptic calls in local helpers, because that would keep the unclear names alive.

This cannot be done in one file. Every user of b_2 has to move over together, or the build breaks. ShowAllVideoAdapter and ShowAllFollowingVideoAdapter use the Java anonymous-class form, so their b_2.a with method a becomes Link.OnClickListener with onClick. The Kotlin lambda here should still convert to that interface. Other call sites still need a search.

Behavior should stay identical. The "#" check still decides which view is visible. A null listener still makes a tap do nothing. The layout-read logic that follows stays as it is. A test should pin down that hashtags render in maincolor without underline and that a tap passes the matched tag to openHashtag.